SortPositionConsumer, and several sibling helpers in app.main.callbacks, are typed against activity callbacks with opaque dollar-numbered names such as MainActivity$2. That makes it hard to tell which callback each helper serves. They should reference callbacks with descriptive names so the code reads clearly.

SortPositionConsumer is a Consumer<Long> that keeps a public final owner field of type MainActivity$2 and takes it in its constructor. It works with MarketViewModel and MarketFragment, apparently to apply a sort position. The name MainActivity$2 says nothing about what that callback does, and BackLinePriceTask holds the same owner type. Both helpers serve the back-line option callback, so I am giving that class a descriptive name and pointing the import, field and constructor here at it. The fields stay public final and the constructor shape stays the same, so call sites only change the type they pass.

Changing the name in one place is not enough, because every reference has to move together. MainActivity$1 becomes the change-rate option callback, used by ChangeRatePriceTask and ChangeRateSortConsumer. MainActivity$9 becomes the referral-code check callback, used by MainActivityRequestConsumer and EnqueueCallConsumer. MainActivity$9$1 keeps its current name for now. Its constructor argument type is still worth checking. The callback classes themselves and any other users of the old names still need a look. A compile of the whole project is the main check. Beyond that, a test could build SortPositionConsumer with a callback instance and assert that owner holds that exact instance.